When the program is started with a file that cannot be opened, such as a missing one, the error escapes at startup and the main window never appears. It should report the problem and still open. The application should also register its name and version with the database when it connects, as DalveMex does. Saving scalings should keep the record that was being viewed.

At startup the constructor passes any non-key arguments straight to open(names), with only a finally that closes the splash. An exception from a bad path therefore leaves startup, and no window opens. I will catch it around that call, report it through showError with the file name, and print the stack trace. Startup then goes on with an empty list. A test should start on a nonexistent .sao file, check that SL.totalRecords() is 0, and check that a MessageWindow is visible once the EDT has drained. When connecting, the frame sets db.appName and db.appVersion but never calls db.sendApplicationInfo(), so I will add that call before SL.setDIDBConnect(db), matching DalveMex.

In saveScalings, the records are re-read and then listChanged() runs before showRecord(max(0, SL.currentRecord)). listChanged() probably rebuilds the record list and loses the selection or the current record, though I still need to check what it resets. I will drop that call. A test should move to a later record, save, and confirm that the record and its list selection stay.